The quick basket screen and several neighbouring screens (smart basket, marketplace cart, buy-it-again, cart item rows) read state from view models, adapters and the local store through explicit Java-style getter calls, such as `getLastUpdatedProductId()` or `QuickBasketLocalStore.getProductModelFromPDP()`. This is out of step with idiomatic Kotlin and with how those values are exposed. It also adds noise to code that is already dense with analytics string building. These reads should use plain property access throughout. Analytics payloads, the close-after-PDP behaviour and select-all restoration must behave exactly as they do now.

In the quick basket fragment, many reads of simple state go through a getter call. The `checkBoxTrackLiveData` observer calls `quickBasketViewModel.getLastUpdatedProductId()` to build the `DataKeys.PRODUCTS` value. In the suggestions branch that value is ";[" + id + "];;;;". In the product-list branch it is ";" + id + ";" + quantity + ";;;". The later analytics map builder repeats the product-list form. The `onHiddenChanged` path and the post-add-to-cart path both call `QuickBasketLocalStore.getProductModelFromPDP()`. The select-all restoration calls `quickBasketAdapter.getItemList()` and `getQuickBasketViewModel()` several times in one loop. None of this is wrong in behaviour. It is the Java calling convention applied to values that are really properties.

The need comes from how these members are declared. They are probably now exposed, or meant to be exposed, as Kotlin properties. That could be `val lastUpdatedProductId`, `var productModelFromPDP`, and `itemList` plus `quickBasketViewModel` on the adapter. Explicit `get…()` calls then either fail to resolve or at best trigger the "use property access syntax" inspection, depending on how each declaration ends up. The same pattern appears in the other screens. The smart basket fragment reads the PDP product the same way. The marketplace view model uses `getBasketUiModelList()`, `getSingleBasketUiModel()` and `getSellerUseCase()`. The buy-it-again fragment uses `getSortBy()`, `getScissorClip()`, `getSpaCarouselUiModel()` and `getUserPreferences()`. It also calls `get_purchaseHistoryItemsStateList()`, whose underscored backing name is unclear but which maps to `_purchaseHistoryItemsStateList`. The cart item view holder uses `getProductList()` and `getItemPosition()`. So I want to make this one sweep across all call sites, not fix the quick basket alone.

I prefer switching the call sites to property syntax over adding thin `get…()` wrapper functions back on the owners. Wrappers would duplicate every accessor, and Kotlin forbids a function whose JVM signature clashes with a property's generated getter. The call sites are the cheap and correct place to change.

I only touch members that are plain accessors. `getProductsSelected()` stays a function call because I am not converting it, and `isFromProductList()` and `isWeightedProduct()` stay as they are. Nullability has to carry over unchanged. `productModelFromPDP` is still nullable, so the `!= null` check and the `?.apply { isItemSelected = isItemAdded }` remain. `lastUpdatedProductId` is used with `.isNotEmpty()` directly, so it must stay a non-null string. The quantity lookup keeps its rule: selected weight for weighted products, else `qty`, else 1. It also keeps comparing `it?.id` against the same id. The adapter loop becomes slightly easier to read with `quickBasketAdapter.quickBasketViewModel`, but it still checks `tvQscOptionClicked` before falling back to the selected-products list.

The other files need the matching call-site edits, and probably a few further ones I still need to look through. The declarations on the view models, adapters and the store also need checking. Each one must actually expose a property with the same name, type and nullability the old getter returned. Otherwise the build breaks, or the nullable checks silently change meaning.

For tests, I want the analytics map pinned down. Suggestions mode should produce ";[123];;;;" when an id is set. Product-list mode should produce ";123;2;;;" for qty 2 and ";123;1.5;;;" for a weighted item at 1.5. No products entry should appear when the last updated id is empty. I also want tests for two other behaviours. First, a PDP product marked as added gets `isItemSelected` set to its added state after add-to-cart. Second, select-all restoration sets items to the select-all state when the option was tapped, and otherwise marks them selected when they are in the previously selected set.